The upload queue screen still depends on a queue record type and state fields that are specific to the scan-order module, while the queue data is meant to come from the shared local queue model. The screen should read the shared local queue state and item type, so the queue has one model across the app and this screen keeps working as that model changes.

Today this composable reads `QueueUiState` through `queueState` in three places. It shows the loading section when `loading` is set. It shows the empty-queue section title when `records` is empty. It then loops over `records` as `QueueRecord` values from `app.scanorder.queue`. Each pass of the loop builds a per-record handler, which is rebuilt when `composer.h(queueViewModel)` or `composer.f(record)` reports true. The queue state is probably being moved onto a shared local item type, with the flags and list renamed to match. If so, this screen would no longer compile against it. I want to switch the import to the local item type and read the renamed busy flag and item list. I am not rebuilding the screen around a new API.

The ordering stays the same: the loading section, then the empty title, then the loop. The comment above the loading check says the empty title does not check loading, so both appear together during a load with no items. I am not touching that behaviour here. Because `composer.f(record)` now compares values of the new type, I still need to check that its equality is sensible. Otherwise handlers could be rebuilt on every pass, or held stale. The view model, `QueueUiState` itself and any other callers of the old record type need updating too. A test should pin down that the queue items render, that the loading section appears while the state is busy, and that the empty title appears when the list is empty.